Opening the manage-membership screen through the app's URL router does nothing today, because no handler is registered for that route at startup. The premium center fragment route is also disabled in the startup registration list. Both routes should resolve, so that callers who request the membership-management screen or the premium center actually reach them.

AppStart holds a list of RouteHandler instances that are probably registered with the router when the app starts. Settings already contributes SettingActivityHandler and ProfileFragmentHandler to that list. Nothing is listed for UrlRouter.URL_OPEN_MANAGE_MEMBERSHIP_ACTIVITY, so a request for that URL has no handler to reach. PremiumCenterFragmentHandler is commented out, so the premium center route is dead as well. I am adding a MembershipManageActivityHandler next to the other settings handlers. It reports that URL, and when the request is an OpenManageMembershipActivityRequest it calls MembershipManageActivity.start with AppContext.peekContext() and request.from. I am also uncommenting the premium center entry. I could instead start the activity directly from each caller, but registering a handler follows the pattern the list already uses and keeps callers decoupled from the settings module.

The handler ignores any request that is not of the expected type. I still need to check that the premium center handler's class compiles in this build and that the module dependencies are in place. A test should confirm that posting the manage-membership URL starts the activity with the correct source, and that the premium center URL resolves.